When the server rejects a block or unblock request, listeners are still told it succeeded. The UI can then show a user as blocked or unblocked even though the local list and the server were not changed. Success callbacks for adding and removing from the blacklist should fire only when the server actually confirms the change.

Right now, in both `addBlackSheet` and `deleteBlackSheet`, `onNext` checks `BaseResp.isSuccess(context, respBody)` and updates `mShortBlackList` only when that check passes. After that it goes on, whatever the result, to walk `weakReferenceList` and call `onAddSuccess` or `onDeleteSuccess`. The doc comments even describe this as intended ("on any response"). So a failed response leaves the local list as it was but still reports success to listeners, and any listener that refreshes its UI or shows a toast shows the wrong state.

The smallest fix is to return early from `onNext` in the non-success branch. Everything after the check, including the callback loop, then runs only when the request succeeded. I prefer this over wrapping the whole notification block in the if, because it keeps the existing structure intact. I'm not adding a failure callback because the listener interface would have to change. Whether `isSuccess` already surfaces an error to the user still needs a look. Both doc comments must be updated to say the callbacks fire only on success. A test should feed a failing `AddOrDeleteBlackSheet` response and check that no listener is called and the list is unchanged. It should also check that a successful response still updates the list and notifies listeners.